When extra key/value pairs are passed after the fixed order arguments, the request carries them wrong. The fixed values get appended a second time to the token and query string, and an odd-length argument list can fail with an index error. Fallback across several request URLs also does not try each URL in turn. Only the optional pairs should be appended, and each URL should be tried separately until one answers.

Both loops that handle the extra arguments currently start at index 0 and act on every even index, reading args[index + 1]. The leading 13 entries of args are the fixed parameters that are already concatenated into token and httpHeaders, so they end up in the output twice, paired up wrongly. When args.length is odd, the last even index reads one past the end of the array. I am starting both loops at 13 and requiring index + 1 < args.length. Because 13 is odd, the keys sit at odd indices (13, 15, …), so the test becomes index % 2 != 0. The token loop appends only the value, and the header loop appends "&key=value". A trailing key with no value is then skipped instead of throwing.

The retry loop walks reqUrlList but hands the whole array to pt_httpClient on every pass, so the loop index does nothing. I am wrapping reqUrlList[i] in a one-element array so each attempt goes to one URL, and the loop breaks on the first non-null reply. Tests should cover: exactly 13 args (nothing extra appended), 13 plus pairs, an odd trailing key, and a first URL that returns null with a second that succeeds.